The attributes editor dialog is unusable. Opening it fails during construction: the text helper crashes on empty input, and the panels are placed with layout constraints that the border layout rejects. Even if the dialog could be shown, confirming with OK hands back no attributes, while cancelling appears to return them. The dialog should open with buttons along the bottom, the table in the centre and the row buttons to its right. It should return the edited attributes only when the user confirms, and follow the same shared editor switch the other editor dialogs use.

Right now the constructor calls `decrypt("")` for the title, the button labels, the border title and also for every layout constraint passed to `getContentPane().add` and `tablePanel.add`. `decrypt` copies the string into a char array and then runs a do/while loop that reads `c[j]` before it checks `j < l`. With an empty string, `l` is 0 and the first read of `c[0]` is out of bounds, so building the dialog throws before anything appears. Turning the loop into a plain while loop gives empty input an empty result, and non-empty input behaves exactly as before.

Fixing the helper is not enough, because the layout constraints would then be the empty string. `BorderLayout` accepts only its named positions and rejects an empty name. These constraints describe where each component goes. They are not user-facing text, so I'll use the `BorderLayout` constants instead. `buttonPanel` goes to SOUTH and `tablePanel` to CENTER on the content pane. Inside `tablePanel`, `scrollPane` goes to CENTER and `rowButtonPanel` to EAST. That is the arrangement the code clearly intends: a table with add/remove buttons beside it and OK/Cancel underneath. The colour chooser and embedded object dialogs have the same constraint problem and get the same treatment, so the editors stay consistent. The `BorderLayout` import is probably already present because `tablePanel.setLayout(new BorderLayout())` uses it.

The second bug is in `getAttributes`. It returns null when `confirmed` is true, which is backwards: pressing OK throws the user's edits away. The guard has to be `!confirmed`. I need to check that the OK handler sets `confirmed` to true and that cancelling or closing the window leaves it false. Otherwise flipping the guard only moves the bug somewhere else.

The flag read in `onRemoveRow`, `onCancel`, `setVisible`, `getAttributes` and the table-filling loop is `AppFlags.p`, and I can't tell from the name what it means. The sibling dialogs are moving to `EditorHtmlDocument.suppressed`, so I'll read that same field here. Then every editor dialog reacts to one switch and none keeps a private copy. Each branch keeps its current meaning: skip the centring in `setVisible`, skip stopping the cell edit in `onCancel`, and break out of the loop that fills the table.

The listeners are moving to forwarder classes: `AttributesDialogCloseListener`, `AttributesOkForwarder`, `AttributesCancelForwarder`, `AttributesAddRowForwarder` and `AttributesRemoveRowForwarder`. Those classes have to exist next to the dialog, and each should just call the matching handler, such as `onCancel` or `onRemoveRow`. The handlers are private, so I need to check how the forwarders reach them. The old listener classes may be used elsewhere, and if nothing else references them they can go.

For tests, I'd check that `decrypt("")` returns an empty string, and that constructing the dialog with a parent frame no longer throws. The components should sit in the expected `BorderLayout` positions. `getAttributes` should return null after cancel or window close and a non-null set after OK. Any edit in progress should be committed when cancel runs and the flag is false. `setVisible(true)` should still set the size to 500 by 350.